Code that fetches a core from the core factory or manager still casts the result to the requested type, even though the lookup can return the right type on its own. Drop these redundant casts across the gift, channel and statistics call sites, so the code reads cleanly with no change in behaviour.

In MobileLiveGiftView, the item-binding code gets GiftCore with an explicit cast around CoreFactory.getCore(GiftCore.class). It then uses the core's gift container to load the grade background. The same pattern, with explicit casts on CoreFactory.getCore or ICoreManagerBase.getCore, appears in GiftComponent, GiftSendManager, EntProxyGiftCore, ChannelTurntableCoreImpl and GiftServiceApiImpl. This change relies on getCore returning the type named by its Class argument, probably through a generic signature. Once that holds, every cast is noise and can go. Keeping the casts would still compile, but it hides the type-safe lookup and leaves two styles in the code.

I remove the cast here and at every other call site together, so the code stays uniform. Runtime behaviour does not change: the same core instance is fetched and the same methods are called. One thing still needs a look: I must confirm that both getCore entry points really declare the generic return type. If one does not, dropping its casts will not compile. A clean build is the main check. Existing tests on gift loading and sending should pass unchanged.